The test helpers for driving the app's screens are unreliable when a test acts as more than one user or taps through a dialog. Logging in again in the same run is supposed to give a clean signed-in user. Work a tap posts to the main thread should have finished before the next step. This is needed so the new live-room viewer tests behave predictably.

Right now `login` builds a `LoginActivity`, fills in `et_tel` and `et_pwd` with password 123456, and submits. It never clears any session already stored on `MyApplication`. If an earlier step or test left a user signed in, the new login runs on top of that state. The live viewer tests switch accounts, so they need a clean start. I'll call `MyApplication.getInstance().quitLogin()` before building the login screen. That reuses the app's own sign-out instead of resetting fields by hand. It probably also clears the persisted token, but I still need to check that.

`tap` only calls `performClick`. Anything the click posts to the main looper, such as a dialog showing, an adapter selection or a started activity, is still queued when the test asserts or taps again. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each click. That is cheaper than a `waitUntil` poll at every call site, and it does not touch background network replies. Tests should pin two things: a second login as a different phone ends up as that user, and a tap that opens a dialog leaves its views ready to be tapped next.